The app-off check in MainActivity reads AppUtils.customerId into a local that nothing uses, which triggers lint warnings. The auto-login code also names its parameter map `request`, which reads like a request object rather than a set of form fields. We want this cleaned up, consistently with similar names in LoginActivity, HomeActivity and StartActivity, so static analysis is quiet and the code is easier to read. Behaviour must not change.

In MainActivity, the isAppOff branch assigns AppUtils.customerId to a local customerId before it builds the system-down AlertDialog. Nothing in that branch seems to read the local, so I can drop it. Dropping it only skips a static field read, which has no side effect. Further down, the stored username and password are decoded and then re-encoded into a HashMap called `request`, along with ip, empty latitude/longitude and Build.MODEL. That map goes to ApiRequest2 against ApiEndpoints.LOGIN with the final flag false. I will rename the map to `params` so it says what it holds: request parameters, not the request itself.

I am choosing a rename over inlining or pulling out a helper because LoginActivity builds almost the same map. I am renaming it there too, so both call sites read alike without reshaping either one. The keys, the encoding and the constructor arguments all stay exactly as they are, so no server-facing behaviour changes. The same pass also renames locals in HomeActivity to camelCase and removes an unused ImageView lookup in StartActivity. There is no new logic to pin with a test. A build plus a quick auto-login and app-off check should confirm the app behaves the same.